The room-number picker screen declares its lifecycle, network callbacks and click handlers as native methods with no Java body. Nobody can read, step through or change its behaviour in the project sources. The same is true of several sibling screens: vacant rooms, the building list and room authorisation records.

The picker should work fully in Java. It should load the rooms of the building passed in, page through them, and support keyword search. It should show an empty-state view when there is nothing to list and a toast on errors. Picking a room should hand its id and number back to the caller.

Right now the room list activity has fields, annotations and listener wiring, but every method is native. That covers onCreate, onDestroy, onPause, getNetRoomList, the three V3 callbacks, onItemClick and the three click handlers. It also covers the static accessors access$000, access$100 and access$200, which the comment says the listener classes use and which are bound natively by name. The screen is opaque from Java: the presenter calls, the parsing and the result returned to the caller all happen somewhere I cannot maintain.

I am giving each method a real Java body, in the same style I am using for the vacant-room, building-list and auth-record screens. Those all use ButterKnife binding, a presenter built with (this, this, 0), AccountManager for the account, Gson over the "data.list" node, and ToastUtils for errors. The accessors keep their exact names and signatures because the pull-refresh, text-watcher and key listener classes probably still call them. Renaming them or folding the listeners into the activity would spread the change further than needed. access$000 forwards to getNetRoomList, and the other two return owerRooms and searchOwerRooms.

getNetRoomList treats type 1 as a search. It records the page in searchStartPage or start_page and asks the presenter for the room list. The arguments are the account, the "building_id" intent extra, the keyword, the page, searchPageCount or PAGE_COUNT as the page size, and the type as a string. I use one presenter and an isSearch flag rather than separate request types, even though the V3 callbacks carry a requestType that could tell the requests apart. onV3Response ends the refresh and load-more states on both lists. It then parses data.list into OwerRoom[] and picks the target list from isSearch. It clears that list when the recorded page is 1 and appends otherwise. It notifies both adapters and shows noDataView only when the target list is empty. Because the flag holds only the most recent request, I want to check how the listeners can overlap a normal load and a search.

On the edges, onItemClick reads the row with parent.getItemAtPosition rather than indexing a list. That is probably safer with pull-to-refresh header rows, and it also handles both list views with one handler. It returns early on null. On a real pick it marks the room in owerRoomAdapter, sets RESULT_OK with "room_number_id" as a string and "room_number", and finishes. onV3Failure and onV3NetError end the refresh state on both lists. The first toasts the server content, and the second toasts a fixed network-error message. onDestroy destroys the presenter before calling super. onPause just calls super.

For the click handlers, back() clears the search text, onBack() finishes, and selectEdit() hides panelView and focuses the search box. onCreate sets the title to "选择房间" and builds the two OwerRoomAdapter instances. It wires the listeners, hides the search list and loads page 1 with an empty key and type 0. The new imports are Intent, ButterKnife, AccountManager, ToastUtils, the Gson classes and Arrays. The sibling activities get the same conversion.

A test should check several things. A page-1 response replaces the list, and a later page appends to it. A type-1 request fills only the search list and uses searchPageCount. An empty result shows noDataView. Clicking a row returns RESULT_OK with both extras, and the id is a string. Failure and network-error callbacks stop the refresh indicator and toast.